PDFViewActivity inflates its layout and looks up its PDF view and header using raw integer resource IDs. Those numbers are unreadable, and they silently go stale whenever the resource table is regenerated, which can bring a wrong view or a crash. The screen should refer to its layout and views by their resource names, and its behaviour should stay the same.

In onCreate the activity inflates layout 2131558472 with no parent and casts the root to ConstraintLayout. It then looks up 2131363391 as a PdfRendererView and 2131363935 for the header, which it binds through IncludedHeaderBinding. missingId is moved forward before each lookup, so the NullPointerException names whichever view was not found. These literals only hold for one particular build of R. Anyone reading the code can't tell which views they mean, and any change to the resources could shift them. I'm switching them to R.layout.pdf_view_activity, R.id.pdfView and R.id.includedHeader, and importing com.ixravel.R, since the file doesn't import it yet.

I'm keeping the existing lookup structure with missingId rather than moving to a generated binding's inflate. That keeps the error message and the lookup order (PDF view, then header) exactly as they are. The same replacement is going into the other screens and adapters that use this pattern, such as CmsPageActivity and LoyaltyQrActivity, so they all match. A test should inflate the activity and check that the PDF view and header resolve. It should also check that a missing view still produces the "Missing required view with ID:" message with the right resource name.